Clearing the cache crashes when external storage is unmounted, because there is no external cache directory then. Clearing should still work in that state and empty the internal cache. If the disk cache itself cannot be opened, the caller should get an IOException it can report, not a crash.

Today clearCache empties the cache files and then calls delete() on getCacheInstance(context) directly. After that it calls listFiles() on context.getExternalCacheDir(). getExternalCacheDir() returns null when external storage is unavailable, so the listFiles() call throws a NullPointerException. If getCacheInstance can return null, which I should confirm in its implementation, the delete() call throws one too. The existing null check on externalCacheListFiles suggests the intent was to tolerate missing directories; it just sits one step too late.

I'll guard the external directory itself and leave the existing list check alone, so a missing external dir skips that loop. For a null cache instance I'll throw an IOException and not skip it silently. Clearing that didn't remove the disklrucache directory shouldn't look like success, and the caller probably already handles IOException for failed deletes; I still need to check that. The test should wrap the context so getExternalCacheDir() returns null, then confirm clearCache completes and the internal files are gone.